On the student ranking screen, picking a different class while offline updates the title to the new class, but the screen still treats the previous class as current. Separately, when no class list loads at all, the title keeps its layout default and the teacher gets no explanation. The selected class should always match the title. A teacher with no classes should see the "排行榜" title and the no-classes message.

In the class-selection handler, the title is set from mClassAadapter.getCurTeacherCourse() before the network check. mCurrClassId is only assigned inside the NetUtils.isNetworkConnected branch. Offline, the user sees the new class name and the "network unavailable" toast, but mCurrClassId still holds the old id, so any later refresh probably loads rankings for a class other than the one shown. I'll move the assignment from mClassList.get(position).getClassId() above the connectivity check. Then the id and the title change together, and only initData() stays behind the network check. The offline toast stays as it is.

In the class-list setup, the fallback branch (title "排行榜" plus the "您没有教授班级…" toast) sits inside a check that mClassAadapter is non-null. When no list was loaded the adapter is null, the whole block is skipped, and the teacher sees the layout's default text with no message. I'll fold the null adapter into the same case by treating the current course as null when there is no adapter. That is simpler than adding a separate else branch that repeats the fallback. Tests should cover three things: selecting a class offline changes mCurrClassId, a null adapter produces the fallback title and toast, and an adapter whose current course is null behaves the same way.